The checkout's phone-prefix bottom sheet should offer one fixed, ordered set of country prefixes, each with its country's ISO code, starting with +34/ES. The list should be defined in one checkout-level place. Picking a row must still report the choice and animate the sheet closed.

Today `IndicatorModalBottomSheet` hands everything to `IndicatorSheetContent`, passing the coroutine scope, `sheetState` and `onIndicatorSelected`. Where the rows come from sits behind that helper. I want the prefixes as data in the checkout package: an insertion-ordered map from prefix to ISO code, so the order on screen matches the declaration. The sheet then renders that list itself in a `LazyColumn`, with `items(indicators.size)`. Each row comes from `IndicatorItemContent`, which probably returns a lazy-item lambda taking the row index. I'm not adding another wrapper composable, which matches how `OrderSummaryView` now lays out its header and details directly.

The scope and `sheetState` still have to reach each row so a click can hide this sheet. I need to check whether `IndicatorSheetContent` has any other callers before removing it. A test should pin down three things: the sheet shows every map entry in declared order, the first row is +34 ES and the last is +81 JP, and tapping a row calls `onIndicatorSelected` and hides the sheet.